The action that opens the wallpaper app's store listing can crash the app on devices with no store app and no browser. The market link fails, then the web fallback also throws. The failure should be absorbed quietly so the app keeps running.

In AppActions, this action first tries to start an ACTION_VIEW intent for the market details URI of com.example.wallpaper. If that throws, the catch block starts a second ACTION_VIEW intent for the Play Store web page. That fallback is not guarded, so when nothing on the device can handle an https URL, startActivity throws again. This time it goes uncaught and brings the app down. The realistic case is a stripped-down device or a work profile with no browser.

The smallest fix is to wrap the fallback call in its own try/catch and swallow the exception. I'll add a comment saying no app can open the store page, and the action still returns Unit. I could check resolveActivity beforehand, but that needs package-visibility queries on newer Android, so catching is simpler and matches the existing pattern. A test should confirm that when both startActivity calls throw, the action completes without propagating an exception.